The Repository's method names don't match what the methods do, and that makes the chat code hard to follow. createRoom actually writes a user record. deleteRemoteRoom deletes an image from storage. updateRemoteUser removes a pending room head. observeMessages observes any path. observeRoomUpdates watches a user node. updateRoom marks a room as read. The upload parameters also talk about chat rooms when they carry a uid and a small image. I want these methods renamed to say what they do, consistently across the data layer and its callers, with no change in behaviour.

Right now Repository is a thin pass-through to RemoteDataSource, and the names on both sides describe the wrong thing. createRoom ends up calling setValue on Users/uid with a new UserAccount. deleteRemoteRoom takes a storage URL and deletes that file. updateRemoteUser removes AllRecieversForASender/client/chatRoom, which the RemoteDataSource comment calls removing a handled head. observeMessages just observes rootRef.child(path). observeRoomUpdates observes Users/uid. updateRoom, which ignores its first argument, marks a room read, as the test expecting iLR to flip shows. The misleading names are the whole problem.

I'll rename each one to its actual effect: createUser, deleteRemoteImage, removeRemoteHead, observePath, observeRemoteUser and markRoomRead. I'll also rename the uploadMedia parameters to smallImageUri, uid and progressBar. I considered keeping the old methods as deprecated delegates, but callers are few and internal, so a straight rename is cleaner. The bodies stay exactly as they are, and so does the comment saying the first argument of markRoomRead is unused. The signature still takes key, so callers don't change shape.

Every caller has to follow. RemoteDataSource gets the same names. RealtimeManager switches to removeRemoteHead and MessageAdapter to deleteRemoteImage. MainViewModel's saveCredentials calls createUser. ChatScreenActivity and MainViewModel get matching renames such as markRoomRead, loadIncomingMessages and incomingMessages. Other users of observeMessages, observeRoomUpdates and uploadMedia probably exist elsewhere and still need a look before this compiles. RepositoryTest should call markRoomRead and keep asserting that only room "a" becomes iLR while "b" stays false. That pins down that the rename left the behaviour alone.